The settings screen's acceptance test (J15) checks that each entry opens its page, but it never checks the sign-up entry. The sign-up screen can show either an email form or a phone-number form with terms and login links, and nothing confirms that the generic app's entry gets the email form. A regression could put phone fields in front of users who should sign up by email.

Today the J15 test taps the FAQ entry, checks the web view and URL, backs out, and then goes to credits. The "prefSignIn" entry is skipped. The sign-up activity probably shares one layout between the email form (username_field) and the phone form (phone_number, terms_privacy_link, go_to_login_link), with each activity choosing what to show. The ZEDIT test is getting the opposite check: phone form visible, email form hidden, and the links opening the terms page and the login. So the generic side needs its mirror here, or a layout or visibility change could leak one flavour's form into the other.

I'll use the test's existing tap helper on "prefSignIn" and assert that the result is a VPSignInActivity. Then I'll assert that username_field is shown while phone_number and terms_privacy_link are not. I use isShown rather than a plain visibility check because the phone widgets may be hidden through a parent container, and isShown follows the whole ancestor chain. Afterwards I call onBackPressed on the sign-up activity, as the FAQ step does, so the credits tap probably starts from the preferences screen again. The class comment should also mention the sign-up check. No production code needs to change for this; the test only pins down the current behaviour.